The main tab adapter still labels its two pages with leftover coupon and brand names, yet it actually builds the recipe (MenuFragment) and news (NewsFragment) pages. This misleads anyone reading or extending the tabs. The page constants and their comments should describe what each tab really shows.

Right now MainTabFragmentAdapter defines FRAGMENT_COUPON = 0, commented as a coupon page, and FRAGMENT_BRAND = 1, commented as a brand-customisation page. getFragment maps position 0 to MenuFragment and position 1 to NewsFragment. So the names and comments are stale and describe pages the app no longer has. I'm renaming them to FRAGMENT_MENU and FRAGMENT_NEWS, with comments for the recipe page and the headlines page. The values 0 and 1 stay the same, so page order and behaviour don't change. Leaving the old names in place with only new comments would just keep the mismatch at every call site.

These are public static constants, so other code may refer to FRAGMENT_COUPON or FRAGMENT_BRAND. Perhaps MainActivity's tab handling does, though that still needs a look. I'll search the project and update every reference so it compiles. I'm also doing similar renames elsewhere in the same pass, such as mCouponInfos becoming mNewsInfos in NewsListAdapter. A test only needs to pin down that position 0 still gives a MenuFragment and position 1 a NewsFragment.